PDLanguageSkeleton casts the results of gvo.getSignalsList() and gvo.getAllElemsList() to ArrayList even though the cast adds nothing. This adds IDE and compiler noise and makes readers think a conversion happens. The redundant casts should go, with behaviour unchanged, as part of a wider cleanup of such casts.

Right now the skeleton builder takes the signal property list and the combined signals, switches and sections list from pdData.gvo and casts each to ArrayList before the null checks. Both getters are probably already declared to return ArrayList, so the casts are redundant. I need to confirm those declared return types first. If either one returns a wider type, removing its cast will not compile, and the right fix would be elsewhere.

I am dropping only the casts. The null checks stay where they are, so an absent list still returns before any block or property is written, and the module stays empty as the comment says. The same kind of redundant-cast removal is happening in other classes. No new tests are needed. A clean compile and the existing generation tests should show that the output is identical, including the early return on null lists.